Some activities still reach analytics through the old tracker accessor on TrackingDimensions2, while the class's newer event entry point is where event calls are meant to go. The notification-click and referrer lead-in events should go through that entry point, with their arguments unchanged.

Here in JumpActivity, two events go through TrackingDimensions2.getTracker(). The first is event_notificationClick, sent with Screen.BACKGROUND, the formatted pid, cid as a string, the title and the UTM query. The second is event_referrerLeadin, sent after the LEAD_IN_LANDING dimension is set with setDimensionInt. That dimension call already uses the newer naming. The tracker accessor is what still needs to move. The same change is going through the other entry activities, such as OneLinkActivity, DeepLinkActivity and the Entrance* activities. Apart from OneLinkActivity, which already uses setDimensionInt, those also move from setIntDimension and setStringDimension to setDimensionInt and setDimensionString. The accessor is probably being retired, so leaving JumpActivity behind would likely break the build or leave it on a legacy path.

I am switching both calls to TrackingDimensions2.createEventFacade() and keeping the arguments exactly as they are. I am not adding a local wrapper, because every other caller uses the static call directly. The name "create" suggests it may return a new object on each call. I still need to check that it sends to the same backend as before and does not drop dimensions that were set just before the call. A test should confirm that both events still fire once, with the same screen and parameters.